The dialog classes in the SDK's dialog package, BindPhoneVerifyDialog among them, mark their minimum API level with the bare number 11. That is hard to read and inconsistent with named-constant style. The annotation should say which Android release it means, across all these dialogs, without changing behaviour.

Each DialogFragment subclass here, including BindPhoneVerifyDialog, AccountRegisterDialog, ChangePwdDialog and RechargeDialog, carries @TargetApi(11). The lint reason is clear: android.app.DialogFragment needs API 11. But a reader has to remember that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the constant with that value. Using it states the intent and keeps the value the same, so the lint outcome and runtime behaviour do not change.

I could change only this file, but the other dialogs in the package share the same pattern, so I'll update them together to stay consistent. Each file needs the android.os.Build import added next to the existing android.os.Bundle import. There is no behaviour to test. A clean build and a lint run with no new API warnings are enough to confirm the annotation still resolves to level 11.